Tapping the big-spin entry on the home screen opens the spin dialog directly, without first fetching the roulette data. The entry should first request both wheels' data, then open the dialog populated with it, so users see the current prizes when it appears.

Right now the spinRoot click handler returns early if ApiConfig.isFastClick() is true, and otherwise calls showSpinDialog() right away. Nothing loads the roulette lists before the dialog shows, so the wheels only get their data after they are already on screen. I want the tap to request both wheels and open the dialog once the data arrives. The click path for the app already has a shared SwitchClickListener, which dispatches by code, and code 19 probably maps to that roulette request with a RouletteListCallback. I'd rather route through it than write a one-off request inside HomeFragment. I still need to check that the listener applies fast-click protection equivalent to the isFastClick guard I'm dropping.

The entry stays hidden unless rouletteFlag is 1, so the visibility logic stays as it is. Inside BigSpinDialog, the free-spin observer should also pass the bound info through SpinPrizeCallback so the prize results get handled when data lands. That call has to accept a null info. A test should check that a tap triggers the list request before the dialog shows, that both wheels get their prize lists, and that rapid taps don't open the dialog twice.